The sprite-list helpers are named the opposite of what they do, and that makes menu code hard to follow. In the main menu, a line that "activates" the confirm dialog actually hides it, and "request redraw" is what makes it appear. Anyone reading the scroll-arrow or hint-text logic has to work out the flag bits to see what happens. I want these helpers, and the per-frame sprite pass, to have names that say plainly whether a sprite is shown, hidden, or being updated. Every screen that uses them should be updated to match. Game behaviour must not change.

In SpriteList, `activateSprite` ORs 0x2000 into the flag word at `offset + 4`, calls `expandBounds(offset)` and returns the offset. `deactivateSprite` sets the same 0x2000 bit but skips the bounds call. `requestRedraw` clears 0x2000 and sets 0x4000. `clearTrigger` and `setTrigger` clear and set 0x8000. The scroll-arrow code in the menu shows what 0x2000 means: it computes `downVisible` as that bit being zero. So 0x2000 is a hidden bit. "Activate" hides, "deactivate" also hides, and "request redraw" is the real show operation.

This is why the main menu reads so badly. Its setup creates the confirm panels at indices 47 to 51 and immediately "activates" them, which really means they start hidden. The hint text gets `requestRedraw` when a hint id exists and `activateSprite` otherwise. Each exit path from speeds 5, 7, 8 and 10 "activates" its panel again to dismiss it. Nothing here is broken at runtime, but each call site says the opposite of what it does.

I'll rename rather than change behaviour. The new names are `hideSprite` for the bit-set with `expandBounds`, and `hideWithoutRedraw` for the variant without it. `showSprite` replaces `requestRedraw`, `disableUpdates` and `enableUpdates` replace the trigger pair, and `updateSprites` replaces `drawOverlays`. I don't have a clear name for the 0x4000 bit. But `requestRedraw` is the only way callers make a sprite visible, so `showSprite` describes its use best.

One tempting alternative is to keep the names and swap the bodies so "activate" really shows. That would silently flip the meaning of every call in every screen, and those callers span LevelController, CardGameScreen, the SpriteList panel builder and probably more. Another is to add new names while keeping the old ones as aliases. That leaves two vocabularies, and the misleading one would stay in use. A clean rename across all callers keeps every body the same, and the compiler flags any stale reference.

The two hide variants must stay distinct. `hideSprite` calls `expandBounds`, so the area the sprite covered is redrawn; `hideWithoutRedraw` only flips the bit. Callers that depend on the return value must keep getting the offset back, for example `spriteTable[47] = hideSprite(...)` and `exitId = hideSprite(...)`. `showSprite` still returns void. Callers reach these helpers in several ways: unqualified through inheritance, through `GameBase2.`, and through `SpriteList.`. All of them need updating. The end of the menu's update routine, which currently calls `drawOverlays`, becomes `updateSprites`. Its loop over `spriteCount` and its saving of `cursor` stay as they are. I still need to search the remaining files for any caller of the old names that isn't already on my list.

Since no behaviour should change, a test should check flag words rather than rendering. After `hideSprite` on an offset, bit 0x2000 should be set, other bits untouched, and the bounds expanded. After `hideWithoutRedraw`, the bit should be set with no bounds change. After `showSprite`, 0x2000 should be clear and 0x4000 set. The update pair should toggle only 0x8000. Driving the menu's scroll-arrow logic with and without overflow should leave arrows visible exactly when `downVisible` and `upVisible` say so, the same as before. Beyond that, a full build passing with no remaining references to the old names is the main guarantee.